The CORBA helper classes build their TypeCodes from bare integer kinds, for example TCKind.from_int(8) for the boolean members "active" and "fullRoute". Readers have to remember or look up what each number means. The members should be declared with the named TCKind constants so the types read directly and match their marshalling code.

In RouteCreateData_THelper, the "active" member of the nested CrossConnect_T struct and the "fullRoute" member both get their TypeCode from get_primitive_tc(TCKind.from_int(8)). A comment is needed just to say that kind 8 is tk_boolean and matches read_boolean and write_boolean. The value is correct. The problem is readability: a magic number is easy to mistype and hard to check against the read and write code. I'll use TCKind.tk_boolean instead. It is the predefined constant for the same kind, so the TypeCode built is unchanged and no wire behaviour moves.

The same pattern appears in sibling helpers: RouteList_THelper, CrossConnect_THelper, CrossConnectList_THelper, Route_THelper, SNCCreateDataList_THelper, MFDCreateData_THelper and others. There, from_int(2) becomes tk_short and from_int(11) becomes tk_any. Those should change together so the code stays consistent. The now-redundant "Kind 8" comment could be trimmed but can also stay. A test should check that type() still yields kind tk_boolean for these members and that TypeCode equality with the previous construction holds.